The service locations screen rebuilds its fragment every time the activity is recreated, for example after rotation or process restore. A fresh fragment replaces the restored one, so user state is lost and a duplicate entry goes onto the back stack. The screen should keep its existing fragment instead.

In onCreate, when the intent extras exist, the activity reads isPushed and then always calls FragmentUtils.replaceFragmentWithoutAnimation with a new ServiceLocationsFragment built from this.extras and this.flow. The last argument is true, which probably means the transaction goes onto the back stack. When the activity is recreated, the FragmentManager has already restored the fragment in getContainerId(). The unconditional replace then throws that restored instance away and probably adds a second back-stack entry, so pressing back shows a stale copy.

I'd rather check the container than savedInstanceState, because the container check is exactly the condition that matters. It also holds if something else already put a fragment there. If findFragmentById(getContainerId()) returns null, I add the fragment as before; otherwise I leave it alone. The restored fragment keeps its own saved arguments, so the comment about the extras bundle being shared only holds on first creation. That is worth noting, but nothing else needs to change. A test should recreate the activity and check that the same fragment instance survives and the back-stack count stays the same.